The AdMob native ad unit is still written against the old core ad layer. That layer is being retired, and the AdMob banner, interstitial and rewarded units are moving to the new ad framework at the same time. If the native unit stays on the old layer, the module no longer builds and native ads drop out of the new pipeline. The native unit needs to run on the new framework and keep its current behaviour. The loaded ad is visible to listeners when they are told, load failures carry their message, paid revenue goes to Adjust when attribution applies, and a reload does not reset the load state.

Today the native unit extends BaseNativeUnit from sdk.core. It reports through notifyAdLoaded, notifyAdClicked, notifyAdLoadFailed (with the error message) and notifyAdImpression. It exposes getUnitId and getAdPlatform using TrackingEvent.AdPlatform, and logs through AdLogger. On a fresh request it calls resetLoadState, and it gates Adjust revenue on AdManager.isAdjustEnabled. The other AdMob units are moving off these sdk.core types, so I am porting this unit onto the new framework's base class, which is adunits.BaseAdUnit. It will use AdManager from lorveno, AdEventLogger for logging and AdBase for the platform enum.

This is mostly a mapping job, and I want the mapping to be exact. The callbacks become notifyLoaded, notifyClicked, notifyLoadFailed and notifyImpression, keeping the same arguments. The failure path still passes loadAdError.getMessage(), which the comment points out is unusual among the units. The identifier override becomes getAdUnitId and the platform override becomes getPlatform, returning AdBase.AdPlatform.ADP_ADMOB. The Adjust gate becomes AdManager.isAttributionPaid(). I am assuming that check means the same thing as isAdjustEnabled did, and I should confirm that before relying on it. Each base class in the new framework names things its own way. The banner uses getPlacementId and the interstitial uses getTag, so I follow what BaseAdUnit actually declares rather than copying a sibling unit.

I considered adding a wrapper or adapter that keeps the old notify names alive, but that would leave two vocabularies in place. The whole point is to drop sdk.core. A direct rename keeps the unit's structure and comments intact and makes review easy.

Some behaviour has to survive untouched. The NativeAd is stored in the field before notifyLoaded fires, so listeners see a loaded unit. The paid-event listener is attached after that. Revenue from this unit still goes only to Adjust. Unlike the banner, I do not route it to AdManager's secondary listener, because the existing comment says that is intended here. In requestAd, only the non-reload path calls the base's load-preparation step, which is now prepareLoad. destroyNativeAd still runs before every request, including reloads, so the previous ad is released each time.

In reload, the logging moves to AdEventLogger.nativeAdRequest(getAdUnitId(), requestTag), and the debug line moves to AdEventLogger.logDebug. Neither adTag nor requestTag is declared in this file. requestTag is probably supplied by BaseAdUnit, as adTag probably was by the old base, so I need to check that. I also need to check that getNetworkName still exists on the new base and that reload remains a protected override there. Across the module, the other AdMob units get the same treatment, and anything else that constructs or references these units through the old sdk.core types needs a look.

A test should check four things. First, a successful load notifies with nativeAd already non-null. Second, a load failure forwards the AdMob error message. Third, a fresh request triggers prepareLoad while reload does not, and both destroy the prior ad. Fourth, getPlatform reports ADP_ADMOB and getAdUnitId returns the configured unit id. The paid-event path should call Adjust only when isAttributionPaid is true.